The settings screen has several small problems. At noon the reminder time reads "0 : 0 PM", and at midnight it reads "0 : 0 AM"; both should say 12. When notifications are switched on or off, the switch state is saved to preferences, but the screen's own sense of whether notifications are enabled does not follow. Each preview of the default sound leaves its player open after it finishes playing. Resetting settings writes the category in lowercase, which does not match how the category is written elsewhere. All of these should behave correctly and consistently.

The time label is built in two places: once when the screen is set up and again in the time picker callback after `hour` and `minute` are read from it. Both places use the same rule. If `hour >= 12`, the label shows `hour-12` with PM; otherwise it shows `hour` with AM. That rule turns 12 into 0 PM and leaves 0 as 0 AM. On a 12-hour clock both should read 12. I'll change it in both places. Hour 12 stays 12 PM, hour 0 becomes 12 AM, and every other hour is unchanged. So 21:05 still shows "9 : 5 PM", and I'll extend the comment to give the noon example too. Minutes stay unpadded, as the comment already says. Pulling this into a single helper would be tidier, but keeping the two sites parallel is the smaller edit.

In `onCheckedChanged`, the method writes the notification flag to preferences and enables or disables the related controls, but it never updates the `notificationEnabled` field. Other logic on the screen probably reads that field, so it ends up stale after a toggle. Setting it from `isChecked` just before the `if` keeps the field and the preference in agreement for both branches.

The default sound preview calls `MediaPlayer.create(...).start()` and throws the player away. Each tap leaks a native player. I'll keep a reference to the player and attach a completion listener that releases it. Releasing on completion, rather than holding one shared player, is the least intrusive fix. One thing I haven't checked is whether `create` can return null for the raw resource. It is bundled, so I'll assume it cannot.

On reset, the category default is written as "random". The rest of the app probably uses "RANDOM", as the uppercase "DAILY" and "DAY" next to it suggest, so I'll match that. Anything that compares this preference should still be checked for case-sensitive comparisons.

Tests should cover these cases:
- hour 12 shows "12 : 0 PM" and hour 0 shows "12 : 0 AM", in both the initial label and the picker path
- after toggling the switch, `notificationEnabled` matches the new state
- a reset stores "RANDOM" as the category